Deleting several events at once misbehaves in two ways. When one event in the batch is not authorized, the user sees the read-only message and nothing is deleted, yet the command still reports success. When a batch mixes shift event assignments with ordinary events and is recreated afterwards, ordinary events listed after a shift assignment get another event's removed work-resource IDs, or the lookup runs past the end of the list. Each event must get back its own resources, and a cancelled batch must report failure.

In the delete loop, an event that fails `isActivityAuthorized` shows the FS_EVENTDLG_READONLY_DELETE message, clears `m_eventChanges` and returns true. Both the comment and the intent say the whole batch is cancelled. A true result probably tells the caller that the command succeeded, which contradicts the cleared changes. Returning false makes the result match what actually happened. I'll fix the comment to say false too, and the callers still need a look to confirm how they read that value.

The second problem is in the recreate path. `m_removedWorkResourceID` gets one entry per non-shift-event entry of `m_eventsToBeDeleted`, because the ShiftEventAssignment branch adds nothing. The recreate code, though, reads `m_removedWorkResourceID.get(i)` with the index of the full list. The existing comment even admits this only works when no shift event assignment comes earlier. With one earlier, every later ordinary event is off by one or more. That gives it the wrong resource set, or an out-of-bounds access near the end.

I could push a placeholder entry for shift assignments so the two lists line up, or key the collections by event. Either way the producer side changes, and so would anything else that reads the list. So instead I'll keep the list as it is and compute the index at the read site: count the entries before `i` that are not ShiftEventAssignment. That follows the documented contract ("indexed in step with non-shift-event entries"), so I'll reword the field comment to match. The loop is quadratic, but batches are small. Edge cases are batches that are all ordinary, which give the same result as before, and batches with shift assignments at the start, in the middle or at the end. Tests should delete and then recreate a batch with a shift assignment ahead of two ordinary events and check each one gets its own IDs back. They should also check that a batch containing an unauthorized event returns false and leaves the cache untouched.